The API success code 10000 is hard-coded as a bare number in many places: response parsers, request tasks, the team dynamic fragment, the WebSocket service. Every check should refer to one shared, named success code so that the meaning is clear and a future change happens in only one place.

In TeamDynamicFragment the response handler reads errno from the JSON and only builds the VideoItem list when errno == 10000. The comment above it even has to explain that 10000 means success. The same literal appears in BlockParser, SupportPop, VideoListRequest, DynamicListRequest, ContentListTask and several other places, sometimes compared with == and sometimes with !=. The risk is that one copy drifts or gets mistyped. The common domain package already has the Net response type, so I'll put a nested ErrorNo.SUCCESS constant on it rather than scatter per-module constants or add a helper method. That keeps every call site a simple swap and leaves the rest of the logic alone.

The constant has to be a compile-time int equal to 10000, so that behaviour stays identical. Each touched file needs the Net import. A test should confirm that 10000 still counts as success and that any other errno takes the failure path.